The track-info flow for the Radio145016 screen relies on helper calls that no longer match the activity's current state fields. Radio145016 should build again and join the other screens in the grouped screen test, with the track-info dialog still opening correctly.

Right now onTrackInfo closes dialog 3 and calls cleaupdeInfoItems. It then copies the title and the fetched artist, album, year and shoutcast values, and the item's description, into the activity. After that it calls setupTrackInfoItems, sets showingTrackInfo, calls prepareTrackInfoDialog and finally shows dialog 2. The activity now keeps this state in plain fields: trackInfoTask, which is now of type TrackInfoTask, trackInfoScrollY and pendingTrackItem. The three helper calls probably no longer line up with those fields, and that is likely part of why Radio145016 is not in the screen test list yet.

Rather than bring the helpers back, I'll have the listener reset the state directly. It drops trackInfoTask up front, resets trackInfoScrollY to 0 after filling the fields, clears pendingTrackItem, and leaves showDialog(2) last. ShowItemRunnable needs the same treatment, keeping its order of clearing pendingTrackItem before the fields. The listener renames in ItemLoadListener go along with this. A test should open track info for an item and check that the dialog shows the new title with scroll at the top, no pending item and no task left.